Logging is split across several helpers: AppLog, LogManager, an app.logging Logger, and an unclearly named g_2 call. Each has its own method names. Every log call should go through one shared logger so that tags, levels and exception output stay consistent across the app.

Right now ProVersionManager logs through AppLog.log, both for the pro-ownership check result and for the purchase result. Other managers reach for different helpers: LogManager.d in DataManager, g_2.b in ChangelogManager, and app.logging.Logger with logError or exception elsewhere. The new logging.Logger object has a log function whose level defaults to DEBUG and that takes a message lambda. It also tags each message with the calling class from the stack, so AppLog.log maps onto it directly. In this file the switch is just the import plus the two call sites. The message text and the lambda form stay the same, so output is still built lazily.

I could keep AppLog as a thin wrapper over the new object, but that would leave two names for the same thing. Callers in GdprManager, DataManager, Exporter, MetaDataFetcher and ChangelogManager move at the same time, and any remaining AppLog users still need to be checked. A test should confirm that a Logger.log call from ProVersionManager comes out at DEBUG and is tagged with this class, not with Logger itself.